The personalization bridge's prediction and suggestion handlers refer to RxJava through opaque names. Subscriptions are typed m0.a.e0.b, they are released with i0(), the iterable source is m0.a.h0.e.e.x, and the error handler is m0.a.h0.b.a.e. Nobody reading the handlers can tell which disposable, operator or error consumer is meant. That makes it hard to review or change how stale subscriptions are dropped when new results arrive. The handlers should refer to the standard RxJava disposable, iterable source and default error consumer by their readable names, with behaviour unchanged. This matches the cleanup happening across the codebase.

Today both LearnedLocationsHandler and DestinationSuggestionHandler hold a public subscription field typed as m0.a.e0.b. When a new result arrives, each handler reads that field and, if it is non-null, calls i0() on it so only the latest list feeds the listener. Then one of two things happens. A null list is reported as an empty result. Otherwise the handler wraps the list in m0.a.h0.e.e.x, maps each element, collects the results with K(), and subscribes with t(...) using m0.a.h0.b.a.e as the error callback. The result is stored back in the subscription field.

The need is readability and consistency. These names are the RxJava 2 types Disposable and ObservableFromIterable, the method dispose(), and Functions.ON_ERROR_MISSING, under unclear aliases. Other classes touched alongside, such as the splash screen, route listeners and the attach subscriber, are moving to the io.reactivex names. These handlers should follow so the same concept is not spelled two ways.

I keep the scope to a name-for-name swap. The chained operator calls z, K and t stay as they are rather than becoming map/toList/subscribe. Renaming those probably depends on what the surrounding types expose, and the swap should not alter behaviour. The field declarations, the local copies in the result callbacks, the source constructors and the error-handler argument all have to change together, or the types will not line up. Since the field is public, any code elsewhere that reads or assigns the subscription field by the old type still needs a look. The mapper and consumer classes (PredictedDestinationMapper, PredictedDestinationConsumer, SuggestedDestinationMapper, SuggestionConsumer) should also be checked for old type references.

The edge cases are unchanged. A null subscription is skipped before disposal, and a null list still bypasses the pipeline without creating a new subscription. A test should pin down three things. A second result disposes the first subscription before the new one is stored. A null list yields an empty result. A non-null list delivers the mapped list once through the consumer. The default error handler should stay ON_ERROR_MISSING, not some silent consumer.